The SDK sends its form-style API calls, such as WeChat login, activation and account login, through several different helpers (AppHttpClient, HttpUtil, HttpRequest). This makes behaviour and maintenance inconsistent. We want every such call to go through one shared async HTTP helper.

WxLoginManager builds a RequestParams with the WeChat code, plus track_data when tracking is on. It posts that to BASE_URL + "/api/wxlogin" through AppHttpClient.request, with a WxLoginHandler bound to the activity's main looper. Other call sites do the same job through different classes. AppActivator uses AppHttpClient. WXEntryActivity uses HttpUtil, and LoginActivity uses HttpRequest. That is the duplication we want gone.

I'm moving this call to AsyncHttpHelper.post, and the URL, params and handler all stay the same. I'm pointing at the one helper the other call sites are moving to rather than keeping AppHttpClient. The one thing to confirm is that AsyncHttpHelper.post accepts RequestParams and a Handler and delivers on the handler's looper the same way. If it doesn't, WxLoginHandler's message decoding could break. The import changes too. A test should check that a wxlogin call still reaches the same endpoint, with track_data only when the switch is on, and that the callback still fires on the main looper.